In the big-picture viewer's selection mode, ticks go wrong in two cases. If the caller opens the viewer to select pictures but passes no list of already selected ones, ticking a picture does not count: the send button's count does not show it. Separately, when the selection limit is already reached and the user ticks a picture that is not selected, the tick is refused, yet the checkbox stays ticked, so the screen disagrees with the real selection. Ticks should always count when allowed, and a refused tick should clear at once, with the send count unchanged.

Right now `initData` reads `mSelectedPictures` straight from the intent extra, and the comments say it may be null when the caller passed no selected list. The page-change code guards against that with a null check. The checkbox listener's handling of a tap probably skips the selection work, or cannot record anything, while the list is null. So a viewer opened with `mSelectAble` true and no list shows a box that can tick but never adds to the count behind the send label. Separately, in the branch where adding is refused because the limit is reached, nothing resets the box. Android has already flipped it to checked before the callback runs, so it stays ticked over a picture that was never added.

For the null case I would rather make the invariant hold than add more null checks. Replacing null with an empty `ArrayList` in `initData` means every later path, including the send count and `isSelected`, works on a real list. The existing null check in the page-change code becomes redundant but harmless. I'll only update its comment, not touch the logic. For the limit case, I add an else branch for a current picture that is not selected and uncheck the box there. The subtle part is `ignoreCheckChange`. The existing page-change code already notes that `setChecked` may fire no callback, which would leave the flag set. Calling `setChecked` from inside the listener also fires no nested callback, so I set the flag, uncheck, and clear it straight away. If I left the flag set, the user's next real tap would be swallowed.

Edge cases: tapping the box again at the limit must again be refused and unchecked, not toggled into a checked state. The selected pictures must remain intact, so the count stays at the maximum. The picture under the refused tick must not be one that is already selected, which is exactly what the `isSelected` check guards.

Tests should drive the real activity through `ShowBigPictureActivity.open` with real picture files in the cache folder, so I'll add a small helper that writes tiny PNGs. One test opens with no selected list and a limit of 1, ticks, and expects the box checked and the `bnSend` label to end with "(1/1)". Another opens on the third of three pictures with two already selected and a limit of 2. It taps twice, expects the box unchecked after each tap, and expects the label to end with "(2/2)". The limit path probably shows toasts, so that test idles the main looper for a few seconds at the end. That keeps the toast test's assertion on the last window from picking up a leftover toast.